In the third-party buy tests, the steps that start the app, run a forecast, wait for the Buy button to become enabled and tick the nature row are written out twice. One copy sits inside the helper that goes on to buy, and the other sits at the top of the test for a region not open for buying, which stops before tapping Buy. The two copies can drift apart. I want one shared setup path for both tests, with the tests checking the same behaviour they check now.

Right now `forecastAndBuy` starts the app with `startApp`, clicks `forecast_btnForecast`, waits for `forecast_done_btnBuy` to be enabled, ticks `forecast_done_cbnature`, sets the multiple to "2", clicks Buy and returns `startNext(forecast)`. The region test `aRegionNotOpenForBuyingGetsItsToastAndNoPage` repeats the first four steps word for word. It then sets the online parameter so that only Jiangxi, Shandong and Shanghai are open for buying, and it needs the `buy` button itself afterwards.

I'll pull the shared part into a static helper that stops after the tick and returns the `ContentForecastActivity`. It doesn't return the buy page or the button, because the region test must not move on to the next activity, and it has to set the online parameter before tapping. `forecastAndBuy` then calls the helper, sets the multiple, looks up the Buy button by `forecast_done_btnBuy` again and clicks it. I'll update its doc comment to say it buys at multiple 2. The region test calls the helper and looks up its own `Button`. I thought about passing the multiple or a "stop before buy" flag into one helper, but two small helpers keep each call site plain.

Nothing changes in behaviour. The wait on `buy.isEnabled()` still runs before the checkbox is ticked, and finding the button a second time returns the same view. The existing tests are the check: both should pass unchanged. The same kind of cleanup fits the repeated basic follow-up setup in `AwardSettlementTest`, which can get its own private helper.